The video page's download status codes (stop, in-progress, total size, failure) are private to SimplePageVideo. Other classes that report or react to download progress cannot refer to them, so they have to repeat the raw numbers. These codes should be shared from the one place where they are defined.

SimplePageVideo declares four message codes for its download handler: GUI_STOP_NOTIFIER, GUI_THREADING_NOTIFIER, GUI_TOTALSIZE_NOTIFIER and GUI_FAILD. They are all private static final ints. Because they are private, any other class that wants to post progress messages to the page's handler, or read them, has to hard-code 0x1001, 0x1002, 0x1003 and -1. Those copies can silently drift from the originals. The simplest fix is to widen the four constants to public and leave their values and names alone, so existing uses inside the activity keep working.

I am choosing not to move them into a separate constants holder for now. That would mean touching every reference, and the activity is where they are defined and consumed. The odd spelling GUI_FAILD stays as is, because renaming it would ripple further. Other classes that currently duplicate these numbers probably need updating to reference SimplePageVideo's fields. A test should check that messages sent with these constants reach the handler's matching branches.